The quantity/kW profile screen binding no longer compiles. It clears the tag on its root coordinator through the parent ProfileScreenBinding's field, but that field has been renamed. The screen must build again and still clear the root view's tag as it did before.

In the QuantityKwBinding constructor, super receives the CoordinatorLayout from bindings[0] as the parent's named root field, and the next call clears that view's tag. The call still uses coordinatorLayout. ProfileScreenBinding now probably calls that field coordinator, as HomeScreenBinding does, so the reference no longer resolves. Across the project, binding parents are renaming their view fields. Each child binding has to follow its own parent's new name: HomeMenuBinding goes to coordinator, SubmittedDateDialogBinding to coordinatorRoot, and some other parents the other way, to coordinatorLayout.

The fix is to clear the tag through this.coordinator. I won't copy a name from a sibling binding, because each parent is different. I still need to check that ProfileScreenBinding really declares coordinator, and whether any other field it passes through super was renamed too. The quantityLayout and kwLayout assignments are local fields and stay as they are. A test should inflate the binding and check that the root coordinator's tag is null afterwards.